Controls that sit after a card entry at the same level are wrongly treated as belonging to that card entry when default-hidden controls are collected. They get the card entry's key and go into the card-entry button list instead of the regular one.

In getAllDefaultHideControlsByView, when a container with children is a CardEntry and no entry key has been set yet, the method assigns TRUE to isFromCardEntry and the control's key to entryKeyForCardEntry before recursing. Those are the method's own parameters, and this code probably runs inside a loop over the current level's controls. So the reassignment outlives the recursion. Every later sibling then sees the card-entry flag and key. For an empty container, that state is passed on to setAllDefaultHideControlsByView. For a non-empty one, the leaked card-entry key stops a later sibling CardEntry from setting its own prefix.

The fix is to copy both values into locals, override only the locals for a CardEntry, and pass the locals to the recursive call. The comment's rule still holds: only the outermost card entry sets the prefix, and nested ones keep the outer key, because the copies start from the incoming values. A test should use a CardEntry followed by a sibling container or control at the same level. The sibling should land in controlsForBtn with no entry key, and the card entry's children should still carry its key.